The message list tests cover the device and type filters and stepping back a day with the previous button. Two everyday paths are not covered. One is opening the calendar and tapping a specific day to load that day's messages. The other is leaving the list with the title bar's back arrow. Both can regress without any test failing. I want tests that open the message list for a signed-in user with a camera. The first should pick yesterday in the calendar and see yesterday's message appear. The second should tap the back arrow and see the screen close.

The existing tests in MessageJobTest sign a user in against the fake cloud and add a device and a message. They open the message list and drive it through views, for example clicking btn_prev and awaiting "Yesterday's motion" among the visible texts. Nothing touches btn_show_calender or the CalendarPopup, and nothing checks the title bar's left view. I am adding two tests in the same style rather than new helpers in other files.

For the calendar test I mirror the prev-day setup. I add a device with the default timezone and a message from 86400 seconds ago. I grab the MessageListFragment from R.id.container and wait until its device filter list is populated and isLoading$xcam() is false, so the first load is not racing the click. Then I click btn_show_calender and wait for the CalendarPopup view. The tricky part is finding yesterday's cell. If yesterday is in the previous month, the calendar needs btn_prev inside the popup first. Also, the month grid likely shows neighbour-month days with the same number. So I walk the popup's tree collecting shown calendarDayText views whose text equals the day number, and I retry via await until at least one appears. If the day number is below 15, the current month's cell is the first match, since a trailing next-month cell would come later. Otherwise it is the last match, since a leading previous-month cell would come first. I click the text's parent, which is probably the clickable day cell, and await "Yesterday's motion". This ordering heuristic assumes the grid lays out cells in reading order and that neighbour-month days are shown and collected. That is worth a look if the library hides them differently.

The recursive helper takes an output list so the await lambda can refill a captured list. One point is that retries happen only while the list is still empty, so duplicates cannot accumulate. First and last pick the right ends, because the one walk that fills the list appends the cells in tree order.

For the back arrow, the TitleBar's left view may handle touches rather than plain clicks, so performClick might not hit the library's listener. I dispatch a synthetic ACTION_DOWN then ACTION_UP with SystemClock.uptimeMillis, 50 ms apart, at a point inside the view. Then I await list::isFinishing. That needs imports for SystemClock, MotionEvent, TitleBar (looked up by com.braradex.xcam.R.id.titleBar), CalendarPopup, LocalDate, ArrayList and List.

The tests should pin down that selecting a calendar day actually requests and shows that day's messages, including across a month boundary. They should also pin down that the back arrow finishes the activity.